The launcher functions in the companion object of ContainerToolbarActivity name their context parameter `mContext`. That `m` prefix is the member-field convention, so it misleads readers of these plain function parameters. Rename it to `context` so it reads like ordinary Kotlin and matches the rest of the code style, with no change in behavior.

Both `start` and `startWithArgs` take a parameter called `mContext`. `start` just forwards to `startWithArgs`, which builds an Intent for ContainerToolbarActivity, puts the "title", "fname" and "fbundle" extras and calls `startActivity`. The `m` prefix implies a member field, but this is a local parameter in a companion object. I'll rename it to `context` in both signatures and at the three places it is used. Everything else stays as it is: the extra keys, the default `bundle = null`, and the nullable strings.

The one thing a rename can break is Kotlin callers that pass the argument by name, such as `mContext = ...`. Positional calls and Java callers are unaffected. I still need to search the project for named uses of `mContext` against these two functions and update them. There is no behavior to test beyond the project compiling. If a launch test already checks the intent extras, it should still pass unchanged.